Several names in the DoubleCross game code say nothing about what they hold, which makes the code hard to follow and to maintain. The midlet's game screen field is called `obj`, the flag that remembers how the chicken was last pushed out of a tree is `flag23`, and locals such as `ch1`, `r12`, `g65`, `f4` to `f7` and `mm` are equally opaque. I want these renamed so that each name says what it is. The game must behave exactly as it does now, and the tests that reach into these fields must keep passing.

The code works, but many of its names hide their purpose. `obj` holds the `GameCanvas` instance. `FieldMover` calls `scroll()` on it every tick while `screen` is 10, and `Intro` passes it to `display.setCurrent` to start play. `flag23` is set to 1 in `checktree` when the chicken is pushed sideways out of a tree by a left or right key. It is set to 0 when the push comes from moving up, and `gameinit` clears it. When no key is held, it decides whether the chicken may be pushed down below the tree. The comment above that block already has to explain this in words. `ch1` in `checkhome` and `r12` in `GameCanvas` are `Random` instances. `g65` is the `DirectGraphics` wrapper used to draw the flipped and rotated chicken and the second tree. `f4` to `f7` and `mm` are fonts in the intro screens.

I rename each to match its role. `obj` becomes `gamecanvas`, and `flag23` becomes `sidepush`, since 1 means a sideways push and 0 a push from below. That reads directly in the `sidepush==0` guards. The two `Random` variables both become `random`, `g65` becomes `dg`, and the intro fonts become `titlefont` for the bold heading and `textfont` for the small body text, with `myFont` on the top-score screen. I update the comment in `checktree` so it names `sidepush` and not the old flag.

I could also add accessor methods or pull the push state into a small object. That would touch behaviour and call sites well beyond a rename, so I keep this a pure renaming with no logic touched. `ch2` in `checkhome` is left alone here, since `random` already takes over the first generator's role and the second needs its own look.

There are scoping points to check. `checkhome` is a method of `DoubleCross`, and `GameCanvas` is a static nested class, so its field `random` cannot clash with the new local `random` in `checkhome`. It is still worth confirming that `DoubleCross` itself has no field by that name that the local would shadow. The intro screens now declare `titlefont` and `textfont` twice. That compiles only if each pair sits in its own braced block. The headings use different coordinates, which suggests separate branches, but I still need to confirm the enclosing structure rather than assume it. `sidepush` replaces `flag23` everywhere it is read or written, in both the `tr1` and `tr2` branches of `checktree` and in `gameinit`. A missed spot would fail to compile, so nothing can silently keep the old name.

`obj` and `flag23` are package-visible fields, so other code can reach them. The test helper's `road()` wait and two waits in `DoubleCrossTest` compare `cross.display.getCurrent()` against `cross.obj`. These must switch to `cross.gamecanvas`, or the tests will not compile. I should also search the rest of the project for any other use of `obj` or `flag23` on the midlet.

For testing, the point is that nothing observable changes. The existing tests, adjusted only for the field name, should pass as before. They cover reaching the road, resuming after "Continue2play" with points kept at 40 and the counter not increased, and starting a fresh game with zero points and a counter above 2900. If a tree-collision test exists, it should show the same push positions with and without a held key, which would confirm the `sidepush` guard still reads the same value the old flag did.